Several buttons in the app crash when tapped instead of doing their database work. Each handler runs a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", which has one placeholder, but supplies two values for it, and SQLite rejects the mismatch. The intended behaviour is that each handler acts on the single name the statement was written for, and that the rest of the click sequence continues. This matters because every affected screen currently aborts partway through, and the same pattern appears in other activities across the project.

Each of these click handlers opens a helper, calls getWritableDatabase(), and then calls execSQL with a query string that has exactly one "?" placeholder, such as "DELETE FROM pdancvewtohmaqwaooe WHERE name = ?". Every call passes a String array with two entries, for example "eyaiwhlywxzcvcpmhpwcgwsxl" and "adhydjghuenebzydhzi". The try/finally closes the database and the helper, but it does not catch anything. So whatever execSQL throws leaves the click handler, and the steps after it never run.

The cause is the mismatch between bind arguments and placeholders. As far as I know, when Android compiles a statement it checks the number of bind arguments against the number of parameters, and it throws IllegalArgumentException if there are more arguments than the statement needs. Two values for one "?" is therefore a hard failure, not something SQLite quietly ignores. That matches the crash: the handler fails at the execSQL line every time, whatever data is in the table.

There are two ways to make the counts agree. I could add a second placeholder, for instance "WHERE name = ? OR name = ?", so that both values are used. Or I could drop the extra value. The query text, a single equality on name, is the clearer statement of intent, and widening it would change what each statement deletes or matches. So I am keeping each query exactly as written and passing only the first value, the one that sits in the position the placeholder refers to. The table names and the first values stay as they are. I am also not reaching for string concatenation in place of binding, because the existing form is correct once the counts match.

The same fix applies to every occurrence in this file, including the handlers that run a first, second and third database in sequence. In those handlers an early failure also stops the later databases from being touched, so each call needs correcting on its own. The same pattern appears in ActionPanelActivity, DatabaseResetActivity and the activity that shows the "urfdabdvfzdvzfmopa" toast. There the DatabaseResetActivity version builds the table name by concatenation but has the same one-placeholder, two-value problem. The project probably has more, so I should search for every execSQL call with a "WHERE name = ?" clause and a two-element array. Several of these statements are SELECTs sent through execSQL, which returns no rows. Whether execSQL accepts them cleanly still needs a separate look, and I am leaving their use as it is here.

On edge cases: with only one value bound, a DELETE removes only the rows whose name equals that value. Rows that hold the former second value are no longer in question, since they were never removed before either, because the statement threw before doing anything. If the table does not exist, execSQL can still fail, but that is a separate issue and the bind count no longer causes it. Closing the database in finally stays the same.

A test should seed each table with a row for the first value and a row for the second. It should then trigger the click and assert three things: no exception is raised, the row for the first value is gone after a DELETE handler, and the other row is untouched. For the multi-database handlers, it should also check that the second and third databases are reached, which shows the sequence now runs to the end.